The list-page presenter base class is named BasePresenter2. That name says nothing about its role, which is the base for presenters hosted by list Fragments and bound to ListContract.View. It should get a name that states this purpose, and every subclass and caller should follow, so readers stop confusing it with BasePresenter.

Today CountryCodePresenter extends BasePresenter2. That abstract class extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter, and its own doc comment calls it the list-page presenter base class. The "2" suffix hides that purpose. I'm renaming it to ListPresenter, which matches ListContract and describes what it is. Keeping BasePresenter2 as a deprecated alias that extends ListPresenter would leave the vague name around, so I'll do a clean rename.

The rename touches a lot of code. Every subclass has to switch its import and extends clause: CountryCodePresenter, BankListPresenter, TransactionPresenter, NewUsersPresenter, NewFriendsPresenter, LoginPresenter, MediaPresenter, FollowSearchPresenter, PointsRecordsPresenter and CallHistoryPresenter. The return type of RecyclerViewFragment.createListPresenter changes too, so any fragment overriding it needs updating. Behaviour doesn't change, so the check is simply that everything compiles and no reference to BasePresenter2 remains anywhere, including in non-Java files.